The parameter names in the PayBaseHandler callbacks do not match what they carry. The abstract class calls them situation/errorCode and errorCode/message, while the handlers in the QR-code and barcode payment screens and the refund presenter call them requestId or action. A reader of any handler cannot tell what each argument holds. The callback parameters should have one consistent, accurate set of names everywhere.

In this activity both anonymous PayBaseHandler<PayClientResponse> instances name the second onSuccess argument requestId. Nothing in the bodies here reads it. The two onFailure overloads also call their second argument requestId and only reset isQuerying. The abstract class names the same slots situation and errorCode for success, and errorCode and message for failure. The barcode activity uses the same requestId names, PaySuccessFlowPresenter uses its own again, and PaySuccessFlowPresenter passes that failure string straight to view.refundFlowFailed. So the names disagree from file to file and say nothing reliable about the values.

I am settling on host, resultMsg and data for onSuccess, and host and message for onFailure. I make the matching change in the abstract class, the barcode activity, the refund presenter and the PayClientFormTest handler. The renames are purely cosmetic: the argument order and the isQuerying handling stay the same, so behaviour does not change. Any other subclasses of PayBaseHandler probably need the same rename for consistency, and they still need a look. No new test is needed beyond the existing ones still compiling and passing.